The ConfigSlider inside ModConfigScreen spells out java.util.function.Function and java.util.function.Consumer in full, both in its fields and in its constructor parameters. That is noisy and reads differently from the rest of the screen code. Use short type names so the slider is easier to read and maintain.

Right now ConfigSlider declares valueFormatter as java.util.function.Function<Double, String> and valueSetter as java.util.function.Consumer<Double>. The constructor parameters use the same full spellings. Nothing is wrong at runtime; the verbosity just clutters the signature. I want the short names Function and Consumer in both places, backed by imports at the top of the file. I also need to check that no other Function or Consumer type is already imported in this file, because that would clash or quietly change what the names mean.

Behaviour stays exactly the same. The super call with Component.m_237119_() and 0.0 is untouched, and so is the assignment of prefix, minValue and the other fields. So I only need to confirm the file compiles. I should also look for any other spot in the file that still uses the full java.util.function names and shorten it the same way. No new test is needed beyond building, and maybe opening the config screen to see that sliders still format and set values.